The flowing text reader pages and draws the static field Mjenan.pendingSearch. The name suggests a pending search query, yet the reader treats it as the body of the open chapter. With the launcher rewritten, the open chapter's plain text now lives in Mjenan.pageText. The flowing reader should paginate and display that chapter text, so it shows the chapter the user opened and not a leftover search string.

BookViewerFlow reads Mjenan.pendingSearch in three places. The first is where layoutPages copies the whole string before building the page table. The second is where each pass of the loop takes the remainder from currentEnd. The third is where the current page is drawn as a StaticLayout over the substring from a[0] to a[1]. In the new Mjenan the static holding the chapter's plain text is pageText, with currentFile beside it. Both are set by the loading thread for the readers. So the field that BookViewerFlow points at no longer matches what the launcher fills in. All three reads, and the class comment, should move to pageText. I could keep an alias field in Mjenan, but that would leave two names for one value and invite the kind of drift this fixes.

The page table and the drawing must read the same string. The offsets in firstIds and lastIds are indices into that text, so pointing only one of them at pageText would give wrong substrings or out-of-range errors. The loop still stops when the remainder is empty, which now depends on pageText being fully loaded before the view is laid out. That ordering belongs to the loading thread and probably deserves a look. A test should open a chapter in the flow viewer and check that the drawn first page matches the start of Mjenan.pageText.